The light-connecting block class reads badly. Its state methods are buried under layers of redundant casts such as (class_2680) and (Boolean). Its shape helpers cast every float to double by hand. The state loop in the constructor walks an explicit Guava iterator, and the static facing-property map carries a raw (Map) cast. This makes the rotation, mirror and shape-index logic hard to review and easy to get wrong when edited. I want the class cleaned up into ordinary, idiomatic Java that reads clearly while behaving exactly as it does now. No change should be visible in game.

Right now LightConnectingBlock fills its shape-index cache in the constructor. It pulls an UnmodifiableIterator off this.field_10647.method_11662() and loops with hasNext/next, casting each element to class_2680 before calling getShapeIndex. createShapes passes every float bound through an explicit (double) cast into method_9541. getShapeIndex unboxes each of the four NORTH/EAST/SOUTH/WEST values with a (Boolean) cast. The rotation method (method_9598) and the mirror method (method_9569) chain method_11657 calls, and each intermediate result is wrapped in (class_2680). The static initializer for FACING_PROPERTIES casts the collected stream to a raw Map and casts each entry key to class_2350.

None of these casts are there for behaviour. The state collection is typed, so an enhanced for loop over it yields class_2680 directly, and the Guava import only exists to name the iterator type. Java widens float to double implicitly, so the double-parameter method_9541 accepts the floats as they are. The property getter is generic over the property's value type, so with boolean properties the if conditions auto-unbox without help. method_11657 returns the state type, so chaining needs no casts. Once the stream is typed from class_2429.field_11329, the entry key is already a direction. The raw (Map) cast only matters if the collector's generic result fails to infer. Dropping it relies on class_156.method_664 returning a properly parameterised Map collector, and I'll let the compiler confirm that.

I'd rather strip the noise than restructure anything. I could pull the rotation and mirror mappings into a table, or rewrite getShapeIndex as a loop over FACING_PROPERTIES. Both would change the shape of logic that people compare against the parent block behaviour, and the goal is readability with no behavioural risk. So I keep the switch cases, the order of the method_11657 calls and the direction-mask order exactly as they are. Each rotation case stays a literal four-way swap that can be checked by eye: field_11464 maps north←south, east←west and so on.

The edge cases to watch are small. Float-to-double widening gives the same double value as the explicit cast, so the VoxelShapes built from postMin, armMax, offset2 and the heights are identical. The literal 0.0D and 16.0D bounds stay as they are. Auto-unboxing a null Boolean would throw, but the code with the explicit cast would already have thrown on unboxing in the same place, so nothing changes there. Removing the raw Map cast could surface a generic mismatch with FACING_PROPERTIES' declared type, and compiling will show that. The cached-index pass still visits every state in the manager, so the cache is still fully filled up front.

The same tidy-up pattern applies in related classes. ChristmasLightWallBlock has an explicit Iterator loop over its facing properties, a raw Map cast and state casts. The ceiling block's placement and neighbour-update chains need the same treatment, and TwoBlock has the same float-to-double clutter. I'll clean those the same way so the codebase stays consistent, and drop imports like Iterator and UnmodifiableIterator once they are unused.

For tests, the point to pin down is equivalence. For every state of the block, getShapeIndex should return the same index as before. The collision and bounding shapes at each index should have the same bounds. Each rotation and each mirror should produce the expected swapped NORTH/EAST/SOUTH/WEST flags, and a rotation not listed in the switch should return the state unchanged. FACING_PROPERTIES should still contain exactly the horizontal directions.